Several parameters in the XML viewer class have names that break Java conventions or hide what they mean. `HTML` is written in all capitals, as if it were a constant. `find` is a verb standing in for a node. `targ` is a clipped abbreviation. `viewer1` exists only to dodge the name of the field it is assigned to. These names make the public API and its javadoc harder to read, and IDE parameter hints less useful. The parameters should have clear, conventional names, and behaviour and method signatures should stay exactly as they are.

The class has a few parameter names that read badly. `inserFragment` and the private `parseFragment` take the markup as `HTML`. That is an upper-case name, which in Java signals a constant. `findBounds` calls its `Node2` argument `find`, which makes it look like an action. `triggerHyperlinkEvent` uses `targ`, and its javadoc `@param targ` follows that name. The `LinkController` constructor takes `viewer1` only so it can write `viewer = viewer1` without clashing with the final field `viewer`. Nothing is broken. It is purely a readability problem.

I'll rename them to `html`, `node`, `target` and `viewer`. For the constructor I'll use `this.viewer = viewer`, which is the standard idiom and is clearer than a suffixed name. In `triggerHyperlinkEvent`, one thing needs checking first. There is already a local `String anchor`, and I need to confirm no local or field named `target` is in scope that the new parameter would shadow by accident. `LinkController` has a `target` field, but it is a separate nested class, so it is unaffected. The `@param` tag must change along with the name, or javadoc will warn. Inside `parseFragment`, every use of the old name has to follow: the `BufferAllocator` sizing from `html.length()` and the `parser.parse(html)` call. I won't rename `inserFragment` itself, even though it is misspelled. It is public, and changing a method name would break callers, while parameter names are not part of the binary or source contract.

No behaviour changes, so there is nothing new for tests to pin down. Existing tests around fragment insertion, bounds lookup and hyperlink event targeting should pass unchanged. Compiling is the main check, to catch any reference to an old name I missed. One spot deserves a second look: after the constructor rename, the final field `viewer` must still be assigned.